The Level field named `elapsed` does not hold elapsed time. It is a countdown for the slow-time bonus. While it is positive, the world runs at quarter speed, and it drives the bloom fade and the on-screen countdown. The name suggests the opposite, so readers misread it, and comments have to explain it over and over. Rename it so the name says what the value means, with no change in behaviour.

Right now `Level.elapsed` starts at 0. BonusSpawner sets it to 15 when a slow-time bonus is picked up, and MatchStage bumps it to at least 0.01 in one spawn path. `Level.update` decrements it by the full delta while it is positive and uses a quarter delta for most updates. MatchStage.render, TileRenderer and PlatformMover also check whether it is positive. GameScreen reads it for bloom intensity, for the whole-second countdown label, and zeroes it on restart and home. So the value is clearly time remaining on the slow effect. Calling it `elapsed` reads as a value that increases, which is the opposite, and it is why almost every use site carries a comment explaining what a positive value means. I'm naming it `slowTimeLeft`. It states both the effect and the direction, and it fits the existing `lastSlowSecond` in GameScreen and `flagSlowTime`.

This is a pure rename. Every reader and writer has to change together: update, both copy/clone paths in Level, MatchStage's finish reset, spawn bump and render scaling, BonusSpawner, TileRenderer, PlatformMover, and GameScreen. The comments that say "elapsed" need the same update. The thresholds (0, 0.01, 1, 14) and the quarter-speed factor stay as they are. I should still check for anything that refers to the field by name as a string, such as serialization or reflection. A test only needs to confirm that slow time still counts down from 15, scales delta by a quarter while positive, and is copied by clone.